The Realm model classes for articles and sources carry two parallel sets of public accessors. Every ordinary getter and setter, such as getTitle or setPosition, forwards to a matching "...Value" method, and only those methods touch the fields. This doubles the public surface of each class and gives callers two interchangeable ways to do the same thing. Contributors also have to keep both in step, which the class comments themselves warn about. I want each model to expose one plain getter and setter per field, with the same names and behaviour as today's ordinary accessors and nothing duplicated.

Right now RealmArticle has getters and setters for title, sourceName, author, description, url, urlToImage and publishedAt. Each one only calls a twin method ending in "Value", such as getTitleValue or setUrlToImageValue, and that twin reads or writes the field. RealmSource follows the same pattern for sourceId, sourceName and position. The Javadoc in both classes admits this, and RealmArticle's tells maintainers to put any future logic in the Value methods. The indirection adds nothing: the Value methods do no conversion, validation or defaulting, so the two layers behave the same.

I'm collapsing each pair into one accessor that reads or writes the field directly. I'm keeping the plain names because they follow normal bean naming, and other code most likely calls those rather than the Value variants. Keeping the Value names instead and dropping the plain ones would break the conventional API for no gain. Marking the Value methods deprecated would keep the duplication going. The comments describing the delegation scheme go too, since they would become false. Realm usually handles field access inside a model's own methods, so having the getters touch fields directly should behave as it did when only the Value methods did. That is the same access pattern the Value methods already used.

The risk is that the Value methods are public, so removing them breaks any caller outside these classes. I still need to search the project for getTitleValue, setPositionValue, getSourceIdValue and the rest. That includes adapters, repositories, mappers and any reflection or serialization setup that might look them up by name. Any callers I find move to the plain accessor. The field names and the Realm schema stay the same, so no migration should be needed.

Tests should show that each plain setter followed by its getter returns the same value for every field of both classes, including null strings and position on RealmSource. A persistence round trip through Realm would confirm that saved and reloaded objects keep their values through the simplified accessors.